When a user picks a folder with no photos in it as the first photo folder for a stamp, the detail screen fails while trying to find the last photo. Choosing an empty folder should work. The folder should be saved and no last photo recorded.

In CameraAppDetailActivity, when the folder picker returns a selected directory, the code stores it as the date text. It then calls FileUtils.getLastPhoto on that folder and at once calls getAbsolutePath on the result. In an empty folder getLastPhoto probably returns null, so this throws. A null check before getAbsolutePath lets the flow carry on to the database write. The simplest fix is to guard at the call site. Changing getLastPhoto itself could affect other callers. The twin screen, CameraAppDetailActivity2, has the same pattern around saveThumbnail and needs the same guard. The list adapter should then fall back to a default icon when there is no overlay bitmap.

The test writes the stamp back to the database, reopens it, clicks the photo folder row and returns an "Empty" folder as selectedDirectory. It asserts that the date text is that folder's path and that the saved suffix is the empty string. The code stores null as the suffix, so the test relies on the database read returning "" for a null value. That still needs a check.